The hybrid bottom panel widget no longer builds against the current dialog, window and logging APIs. Our shared utilities have moved on: the web dialog class, the activity lookup helper, the dialog show call, the error log call and the dialog's showing state all changed shape. Separately, the panel's dismiss and bridge-init callbacks need to reach back into the widget. On dismiss they must tear down its message listener and SEI observer. On bridge init they must expose the `getSeiInfo` JS method. The panel should open, forward VS panel messages, serve SEI data to the page and clean up on dismiss exactly as before.

Right now the widget builds a `BaseConsoleFragment` and stores it in `currentPanel`. It casts the fragment to `HybridDialogFragment` to attach a dismiss callback and a bridge-init callback. It then finds an activity with `FlowContract.findActivity` and shows the dialog through `CommonDialogFragment.Companion.show`. After that it registers itself as a message listener and observes `seiUpdate` on the room event hub. `onMessage` forwards only `VsPanelMessage` content, and only while the panel reports it is showing. It reads that state as a property, `isShowingDialog`. Logging goes through `LogUtils.e`.

The problem is that none of those entry points match the APIs we now build against. The dialog type is `WebDialogFragment`. Activity lookup lives in `WindowUtils.getActivity`, and that call does not promise a `FragmentActivity`. The companion method is `showDialog`. The error logger is `LogUtils.error`. `isShowingDialog` is now a function call. The `seiUpdate` LiveData also hands out a nullable `String`, so the observer has to be declared `Observer<String?>`. This fits the wider sweep going on around it. The permission checkers are moving off `LiveUtils.bindContext` onto `AutoDisposeHelper`, and off `CommonDialogBuilder` onto `CommonDialog.Builder`. I keep this file consistent with that sweep.

The second need is structural. `SeiCleanupAction(self, addr)` and `SeiMethodRegistrar(self)` take the widget as a parameter and act on it from outside. To do their jobs they need the panel, the event hub, and ways to undo what the open path sets up. So I drop `private` from `currentPanel` and `eventHub`. I also add public operations that remove the message listener, remove the SEI observer and register `getSeiInfo` on a `JsbHost` via `SeiInfoHandler`. I could instead fold the cleanup logic back into lambdas inside the widget. But the callbacks are already separate types taking the widget, so exposing small, named operations keeps each piece narrow. It also avoids duplicating the widget's internals in the handler classes.

For showing the dialog I pass `builtDlg` rather than `self.currentPanel`. It is the same object, but it is already narrowed to a non-null `BaseConsoleFragment`, so the call no longer depends on the nullable field. The activity lookup uses a safe cast, `as? FragmentActivity`, and returns early when it fails. That keeps the documented behaviour: with no usable activity, the panel stays in `currentPanel` but is never shown, and no listener or observer is added. Because the cleanup and registrar callbacks are attached before that early return, I should check that a dismiss without a prior show handles missing registrations gracefully. Both removal calls go through null-safe access on `messageManager` and `eventHub`, which probably covers it.

With the observer now receiving a nullable string, I still need to look at the body of `onChanged` to confirm a null value ends up in the existing try/catch path. A null should be logged and dropped, not crash the observer. The event hub is still captured before `subscribeRoomEventHub` reads it. Listeners are still registered on every open, after the dialog is shown.

A test should pin down the open path. When a `FragmentActivity` is available, opening the panel shows the dialog and registers both the message listener and the SEI observer. When the context yields no such activity, neither is registered. Dismissing through the cleanup action must remove both, so a later SEI update or message does not reach the widget. Bridge init should make `getSeiInfo` callable on the host. `onMessage` should forward a `VsPanelMessage` only while `isShowingDialog()` is true, and ignore other message types. Finally, a null SEI value should not throw out of the observer.